In WorkTest, the navigation-menu check is clumsy. If a menu item starts no activity, it crashes with a NullPointerException instead of a clear mismatch. Its final "nothing else started" check only reports a bare assertion failure. The test should read cleanly and fail with useful messages.

Right now, for each menu item, the loop clicks it through shadowOf(nav). It then pulls the next started Intent and calls next.getComponent().getClassName() before comparing that to the expected screen class name. If a click starts nothing, next is null and the test dies with a NullPointerException rather than an assertion failure. After the loop, assertTrue(shadowOf(nav).getNextStartedActivity() == null) only throws an AssertionError with no message when it fails, without showing which activity was unexpectedly started.

I want to route both checks through a nextStarted(nav) helper, which probably already lives in AppTest and which I still need to look at. It should return the started activity's class name, or null when nothing was started. Then assertEquals compares names directly, and a missing launch shows up as "expected X but was null". The trailing check becomes assertNull, which needs its static import. Before relying on it, I should confirm that the helper returns null rather than throwing when the queue is empty.